The volume theme screen has no way to manage the generated themes it lists. Users cannot add a new theme, and they cannot delete ones they no longer want. The Add button should open the Samsung theme designer so the user can generate a theme, and the result should then appear in the list. In edit mode, a Remove button should delete the selected themes, but never the one currently applied. It should then leave edit mode and show the refreshed list.

This click listener holder picks its behaviour by case number. The existing cases cover pattern lists, where selectedIndex is adjusted and the adapter refreshed. Nothing handles the theme screen's buttons yet. For Remove, the owner is the ThemeAdapter. I walk its selected items and remove each one that is still selected and not applied through the adapter's presetLoader. The applied theme has to stay in storage even if it is checked, because deleting it would leave the screen pointing at a theme that no longer exists. After that I turn editing off and reload through presetLoader.load with a VolumeRowConsumer of kind 11, so the list comes back fresh rather than being patched in place. The repository now holds a PresetDao, and its load hands the consumer whatever getPresets returns.

For Add, the owner is the ThumbnailViewHolder and I go through its adapter. I ask the package manager for the launch intent of com.samsung.android.themedesigner. If that app is missing, the intent is null and I do nothing rather than crash. I pass the intent to adapter.onResultRequest, not calling startActivity here, because the screen's activity-result launcher is what gets the generated theme back and adds it. That flow still needs a look, as does the wiring of the adapter's fields. Tests should check that an applied theme survives Remove even when selected, that edit mode ends, and that Add does nothing when the designer app is absent.